The device model service's belongs check always answers false, even for doorbells, video intercom devices and chimes. Callers can never tell these devices apart from others. The check should answer true for a doorbell, an intercom (VIS) device or a chime, and false for anything else.

Today checkDeviceBelongs resolves the model through DeviceModel.getDeviceModel from the serial, the alta and default model fields, the version extension and the permission. It then calls DeviceModelGroup.DOORBELL.isBelong and DeviceModelGroup.VIS.isBelong, names DeviceModel.CHIME as a bare expression, throws all three results away and returns false. The resolution and the group checks are already there. Only the combining step is missing, so any caller relying on this check wrongly treats every device as outside the family.

I want to return the OR of the three conditions: doorbell group membership, VIS group membership, and the model equal to DeviceModel.CHIME. Chime is a single model and not a group, so an equality comparison fits it. Short-circuiting the OR is harmless, because isBelong probably only reads the model. A test should get the service through its ARouter route. It should check that a doorbell, a VIS intercom model and a chime return true and that an ordinary camera returns false, so the always-false behaviour can't come back.